The downloaded-files screen (DownloadedActivity) is out of step with the rest of the app. The other screens now share one set of extension and helper utilities for locale switching, ad eligibility, analytics logging, preferences, permissions, view visibility and click handling. This screen still depends on older, unclearly named packages and the helper names that went with them. It should use the same shared utilities and banner API as its sibling screens, including the same adaptive banner size, so it builds against the current helpers. Its behaviour should stay the same: language, banner gating, permission handling, list loading and back navigation.

Today DownloadedActivity pulls helpers from packages named g6, h, i and x6. In attachBaseContext it sets the locale with a context.changeLanguage extension, using the stored "appLanguage" preference or the system language. loadBannerAds returns early unless AdsEligibility.isAdsEnable passes and the "homePageBannerIsActive" flag, which defaults to true, is not false. It then shows the container and calls AnalyticsTracker.loadBanner with an AdBannerLoader sized AdmobBannerType.Default. The progress view is hidden with gone(). The two tabs come from DownloadedMediaFragment.createFragment with the values 3 and 1. Permissions are checked with checkPermissions inside a coroutine, and the back button is wired with click.

The sibling screens have already moved to a shared layout. DetailActivity and SplashActivity call extensions.ViewUtils.setLocale. AdsEligibility, AnalyticsLogger and SharedPreferencesManager come from helpers, and eligibility is checked with isEligible. Banners go through AnalyticsTracker.Analytics.loadBanner with BannerSize.AdaptiveBanner. Views use the show, hide and setClickListener extensions. DiscoverFragment imports requestPermission from extensions. This screen is the one still tied to the old names, so I am moving it onto the same ones. I could add thin aliases under the old package names instead. I am not doing that, because it would keep two parallel sets of helpers alive, and the other screens show the old ones are being retired.

Most of this is a rename, but a few points need care. First, the banner size changes from Default to AdaptiveBanner. That is a real visual change, but it matches DetailActivity, so it is intended. I pass the size positionally to AdBannerLoader, while DetailActivity names it adBannerSize, so I should confirm it really is the second parameter. Second, checkPermissions becomes requestPermission. The name suggests it may actually prompt the user. I need to confirm it still suspends and returns true only when every permission is granted, because the branch that toasts or calls loadDownloadedData depends on exactly that. Third, hide must mean GONE and not INVISIBLE, or the progress view would still take up space. Fourth, DownloadedMediaFragment.newInstance should take the same list and int arguments as createFragment did.

Things that must stay as they are: loadBannerAds still runs after sharedPreferencesManager is assigned, because it reads from it. Both banner gates keep their order and their default of true. The container is made visible only when a banner is actually requested. getFileExtension also moves to extensions, and its call sites should need no change beyond the import.

A test should check these behaviours. The locale applied in attachBaseContext comes from "appLanguage" and falls back to the system language. The banner container stays hidden when ads are not eligible or the flag is false, and is shown with an adaptive banner otherwise. When permissions are denied, a toast appears and no data loads. When they are granted, the video and music tabs are filled and the progress view ends up gone. The back button still triggers back navigation.